Several model fields hold fractional values: the order product star rating, rating price, the carrier fees, and the shop's good-review percent. These are moving to single-precision floats. The JSON mappers still assign double-precision values to them, so the code no longer compiles. The mappers should fill these fields with float values and still map JSON null to null.

In `OrderProduct$$JsonObjectMapper`, the "star" branch reads `jsonParser.getValueAsDouble()` when the current token is not VALUE_NULL and assigns that to `instance.star`. Otherwise it assigns null. Once `star` becomes a nullable Float, Kotlin will not widen or narrow numbers implicitly, so assigning the Double fails to compile. I'll keep the null check as it is and convert the parsed value with `.toFloat()`. Declaring the field back as Double would cancel the model change. A Float-returning parser method might exist, but I haven't checked for one, and the conversion keeps these mappers consistent with each other.

The same one-word fix is needed in the Rating price, the Carrier codFee, deliveryFee and originalFee, and the ShopInfo goodReviewPercent mappers. Other Double reads probably need a search as well. Converting loses some precision, which is acceptable for ratings and prices shown in the UI. A test should parse a star like 4.5 to 4.5f, parse an explicit JSON null to null, and check that an integer-valued star still becomes a float.